From a received resume's detail page, an employer can ask a master about that resume, either through a labour union manager or through a video answer. Nothing checks that the resume's id reaches either of those screens. Payment completion also picks which page to refresh from the stored resume id in a way that goes wrong once an id has more than one character. Both paths should be correct and covered by tests.

The payment callback in WXPayEntryActivity decides between refreshing ResumeDetailsActivity and ReceivedResumeActivity by comparing getEresumeId().length() against 1. That counts characters, not ids. A single resume whose id is two or more digits is treated like a batch, so the received list refreshes instead of the detail page. The stored value looks like a comma-separated list, so I will count ids with split(",").length. Splitting also covers a lone id with no comma. I am not sure whether an empty string can reach this branch, so that needs a look. That fix lives in the callback itself, not here.

In the test class I want a scenario for the entry point that leads to that payment. The test opens the received list with a zero balance and seeds a resume for 钱十 with a known id. It opens the resume detail and waits for the masked phone number, then taps tv_master to reach MasterActivity. Taking rl_manager should land on ChooseLabourUnionActivity, and its intent's resume_id extra must equal the seeded id. Going back and taking rl_master should land on MasterVideoAnswerActivity with the same extra. Pinning the extra on both branches is what matters, because the payment flow downstream depends on that id. The test needs imports for the three new activities.